The products screen subscribes to the global event bus for Event2 when it is created, but it never unsubscribes. After the activity is destroyed, the subscription keeps running and keeps a reference to the dead activity through its handler. The screen should stop listening once it is destroyed, so that it no longer leaks or reacts to events.

Today onCreate chains AppUtils.observeOnMainThread(EventBus.listen(Event2.class)) into subscribe with an EventHandler built from `this`, and it drops the returned disposable. onDestroy only calls super. So the subscription outlives the activity. EventHandler holds the activity, which means every recreation, such as a rotation, probably adds another live subscriber and keeps the old instance alive. I want to keep the result of subscribe and dispose of it in onDestroy, before super.onDestroy().

I store it as a Runnable built from a method reference to dispose. That way the field does not need to name the disposable type that the subscribe call returns, which seems the least intrusive option. In onDestroy I null-check the field, because onCreate may not have reached the subscription. After disposing I clear the field, so a repeated call does nothing and the reference is released. The coroutines are launched on other scopes, and I leave them as they are. A test should destroy the activity, then post Event2, and confirm the handler is not invoked and the activity can be garbage-collected.